The safety center nudge in messaging threads decides whether to show from the wrong signals. It should stay hidden once the user has dismissed it, and should only appear when the current user's profile is visible. Today users may see it after dismissing it, or in the wrong profile state.

Right now shouldShowSafetyCenterNudge in MessagingThreadBoundaryCallback combines the incoming flag with matchStore.isRestricted() and a check that matchStore.currentState().statusCode() equals 1. Neither is what the nudge is about. Whether the user has already dismissed the nudge lives in the flag that setSafetyNudgeDismissed writes, which matchStore.isSafetyNudgeShown() reads. Whether the profile is visible comes from getProfileSnapshot()?.visibility. So I am swapping the two sources and keeping the return expression exactly as it is. I am also keeping the local names isRestricted and hasMatchingStatus to keep the edit small, and I am rewriting the comments so readers aren't misled by the names.

The snapshot can be null. The safe-call comparison then yields false, which hides the nudge, and that is the right default. Tests should cover four cases. The nudge stays hidden after dismissal, it stays hidden with a null snapshot, and it stays hidden when visibility is anything other than 1. It shows only when the input is true, it has not been dismissed, and visibility is 1.